When a scale reports its services as available during a sync, the app holds the main thread for about three seconds before it sends the time request. For that whole time the UI freezes and other queued work stalls. The three-second gap before the time request is fine and should stay. The thread should not be held for it, and a test should show that.

Today SyncFlow handles "Action_Services_Available" by setting the step to ScalesConnected, calling Thread.sleep(3000L), and then sending requestSetUtcTime only if the step is still ScalesConnected. That receiver runs on the main thread, so the sleep freezes everything queued behind it. FitSetupStepActivity handles the same action the same way, and the engineer band screen's setAlarms sleeps 2000 ms after each of its seven writes. I will turn each wait into a postDelayed on a main-thread handler. The step check moves inside the runnable, so a step change during the wait still cancels the time request. For the alarms, each command has to be built before posting, because the alarms object is reused and overwritten on every pass.

In the S100 scale test I will register a second receiver for "Action_Services_Available". It notes the time and posts a runnable that records how long the main queue took to reach it. After syncFromTheDetail, that delay must be non-negative and under 2000 ms. A value of -1 means the runnable never ran. The existing checks on the synced weights and on the detail screen stay, to show the delayed time request still completes the sync.